Measurements and markers land in the wrong place. When a ray is cast at a plane or wall, the reported hit point sits on the opposite side of the ray's start from where the ray actually meets the surface. The same mistake bends near-plane clipping of ruler lines, so lines that cross behind the camera get cut at a wrong point and drawn strangely. Hit poses, wall-visibility checks, segment intersections and the clipped screen paths should all use the true intersection point and a near plane in front of the camera, so rulers line up with what the user aims at.

Every ray-plane routine here computes its parameter the same way. For the floor and wall hits, t is the plane offset along Y minus `ray.start` dotted with Y, divided by `ray.end` dotted with Y. That is the parameter that puts start + t·dir on the plane, with `ray.end` acting as the direction. The near-plane clipping does the same with `rayNorm`, `planeNorm` and `rayDir`. The code then builds the point as `start.minusVector(dir.scaledCopy(t))`, which is start − t·dir. That point lies on the plane only when t is zero or the direction runs parallel to the plane. Otherwise it is the hit mirrored through the ray origin. The `t < 0` guard keeps out planes behind the origin, yet the point it returns lies behind the origin anyway. So the guard and the point disagree, and that is the clearest sign the sign is wrong and not the formula for t.

The near-plane point has the same problem one step earlier. `cameraPosition.minusVector(cameraZAxis.scaledCopy(-nearClip))` works out to camera + nearClip·Z. The camera probably looks down its negative Z axis, so this puts the clip plane behind the viewer. Switching to `plusVector` gives camera − nearClip·Z, in front of the camera. The clip plane and the hit computation both change, and I want both, because a right hit on a wrong plane would still clip badly.

I could flip the sign of t, or negate the direction where rays are built. But t feeds the `t < 0` check and the `t < 0 || t > 1` segment bound in the intersection helper. Those bounds are only meaningful with start + t·dir, so changing t would mean rewriting each guard. Using `plusVector` at each site fixes the point and leaves every condition untouched. The same minus-for-plus slip appears outside this class, in the plane hit-test helper, the two corner builders of the area ruler, the aim line and arrow in the aim renderer, and the axis marker in the pose coordinate system. All of these need the same fix, or the overlay and its callers will disagree about where points are.

Some behaviour changes beyond position. `wall.addListener(hitCustom)` now gets the real point, so which poses `getPoseAtPointChecked` drops, and the visibility flag derived from the same test, may come out differently. That change is correct, but worth watching. The rotation quaternion passed through to the returned `Pose` stays as it is. A direction perpendicular to the plane normal still divides by zero when t is computed. That is out of scope here, but probably deserves a look later. Where clipping projects the hit, one path uses world points through `projectToScreenResult` and another uses anchor-local points through `mvpMatrix`. The fix does not change which space each path works in.

Because these lines are so alike, I will search for every `minusVector(... scaledCopy(...))` in the class. This covers the floor pose, both checked and unchecked wall poses, the visibility variant, all four near-plane setups, the four clip-path hits and the segment intersection. It also shows any site where subtraction is in fact intended, such as `rayEnd.minusVector(rayStart)` for a direction, which must stay.

Tests should pin down the geometry directly. A ray from the origin pointing down at a horizontal plane one unit below should hit at y = −1, not +1. A segment whose end points straddle the near plane should clip to a point that satisfies the plane equation and lies between them. The segment intersection at t = 0.5 should return the midpoint. An area-ruler rectangle should have corners offset forward along its Z and X axes from the first corner.